The native-ad fallback callbacks for the big home slot reach their shared state through an unnamed enclosing owner. That state is the context, inflater, banner container, image placeholder and preferences. Access is inconsistent: some classes walk `this$1.this$0` chains to `val$`-prefixed captures, others read a capitalised `BannerContainer` field. This makes the AdMob → Facebook → SDK fallback chain hard to read and easy to break when edited. I want every callback in the chain to share one clearly named owner with conventionally named fields. Ad loading and display must stay exactly the same.

This callback is an `AdLoadCallback` in the home big native chain. When the Facebook id from `appPrefrence.getFB_NATIVE_BIG_HOME()` is non-empty, it loads a Facebook `NativeAd`. On load it sets `AllCommonAds.nativeCounter` to 1 and inflates `ads_fb_container` unattached into the owner's container. It renders a `HEIGHT_300` view, hides the owner's `imageView`, clears the container and adds the new root. On a Facebook error, or when the id is empty, it calls `AllCommonAds.sdkNative` with the owner's context, container and image view. Everything it needs comes from `this.outer.outer`, which is typed as the unnamed `AllCommonAds$4` and exposes the container as `BannerContainer`. A sibling listener, `AllCommonAds$4$2$2$2$3`, reaches the same state through `this$1.this$0` and reads `val$inflater`, `val$BannerContainer`, `val$context` and `val$imageView`. So the same four pieces of state are reached under two naming schemes across the chain.

The problem is not behaviour but how the owner is shaped. Each nested callback hard-codes the anonymous enclosing type and its odd field names. Renaming or restructuring the owner therefore means hunting through deep `this$n` chains, and the uppercase `BannerContainer` mixes with the `val$` captures in a confusing way. I am giving the owner a real name, `AmNativeFallback`, with plain fields: `context`, `inflater`, `bannerContainer`, `imageView` and `appPrefrence`. Every callback should then reach it the same way, through `outer.outer` or `this$0` where that link already exists.

One alternative is to keep the anonymous owner and just lower-case `BannerContainer`. That leaves the unnamed type in every signature and does nothing for the `val$` variant. Another is to pass the container, image view and context into each callback's constructor. That would add the same arguments at every level of a deep chain whose members all share this one bundle of state. A single named holder is the smaller and more uniform change.

In this class only the local owner types and the container field name change. The empty-id check, the `return` that keeps the SDK fallback from running after a Facebook attempt, the unattached inflate, and the clear-then-add order all stay as they are. The same switch has to happen in `AllCommonAds$4$2$7`, `AllCommonAds$4$4$2` and `AllCommonAds$4$2$2$2$3`. The `outer` fields of the intermediate classes probably need retyping too, so that `outer.outer` resolves to the new owner. The place that builds the owner must populate the renamed fields. I still need to check every remaining reference to `BannerContainer` and `val$BannerContainer` in the chain, and in anything else that reads these fields.

A test should fix the observable behaviour so the refactor can't drift. With an empty Facebook id, `sdkNative` receives the owner's context, container and image view. When the Facebook load fails, the same call happens once. When it loads, `nativeCounter` is 1, the image view is `GONE`, and the container holds exactly one child, the Facebook container root, even if it had children before.